The two assist-diagnosis activities (Western and Chinese) override a shared binding base class and drive the same recommendation view, but each uses its own method names for the hook that creates the binding, the setup hook, and the call that fills the recommendation view. The names should be unified to match the base class and view, so that the activities stay in sync and compile.

MedBrainAssistDiagnoseActivity extends BaseBindingActivity. It overrides createViewBinding to inflate ActivityMedbrainAssistDiagnoseLayoutBinding. Its setup code, which sets the "辅助诊断" title and registers with EventBus, lives in initData. It fills medRecommendView through setData(currentDisease, medBrainElementBean, true). The Chinese-medicine sibling uses inflateBinding, initViews and setRecommendData instead. So the same base class and the same view are reached through three sets of names. The base is probably settling on createBinding and initView, and the view on bind. The @Override annotations would catch a hook name that no longer matches, so both activities must move together.

For this file, I rename the hooks to createBinding and initView and switch the view call to bind. The bodies stay the same, including the comment that pairs registration with the unregister in onDestroy. The Chinese activity gets the same renames, its adapter moves to setListener, and its onDestroy comment now says initView. Other subclasses of BaseBindingActivity probably need a look too. A test should check that the title is set, that EventBus registration happens once, and that the recommend view shows data when a disease is present.